A micro-blog post with more than one picture can lose pictures. Each picture's temporary file and its uploaded storage object are named only by the current milliseconds. On fast storage, two pictures handled in the same millisecond get the same name, and one overwrites the other. The post then lists the same image twice, or the wrong one, instead of each picture the user chose. Every picked picture should be stored under its own name, and the post should show them in the order they were picked, no matter how fast the device is.

Today WriteMblogActivity handles each selected picture the same way. It decodes the picture into a bitmap and reads System.currentTimeMillis(). It then writes a JPEG into the compression temp directory named "$currentTimeMillis.jpg". Later, the upload loop goes over filePathList and creates each storage child as "/mBlogImages/${System.currentTimeMillis()}.jpg". The only thing that makes a name unique is the clock, and that holds only if at least a millisecond passes between pictures.

That is the cause. When two pictures fall in the same millisecond, the second temp file replaces the first on disk, and the second upload goes to the same storage path as the first. The post's image list can end up with two entries that point at one object. The order of the pictures is lost as well.

I want to keep the millisecond prefix, since it still separates one post from another, and add the picture's position in the post. For the temp file that is pictures.indexOf(selectedPicture). For the upload it is filePathList.indexOf(filePath). Together, time and position make a name that cannot repeat within one post, and the position also records the order the pictures were picked. A random UUID would also be unique, but it would say nothing about order. A shared counter field would mean extra state to reset between posts. Both loops already have the lists they iterate, so using an index there is the smallest change.

There is an edge case in indexOf: it returns the first match. If the same picture object could appear twice in pictures, both copies would get the same index and collide again. That probably depends on how the picker adds entries, and it is worth a look. For filePathList the lookup should be fine once the temp names differ, because each File then has its own path. indexOf inside a loop is quadratic, but a post holds only a handful of pictures.

The test has to make the collision happen on purpose, or it proves nothing. I will mark the blog activities package as instrumented in the test's @Config. Calls to the clock there then read Robolectric's clock, which stands still, so both pictures get the same milliseconds. The test picks a red picture and then a blue one, each saved under its own file name. It expects two images whose names differ, and decodes each stored object from "storage/" under the app's files directory. It checks that the pixel at (32, 32) matches the picked colour, in the same order. On BlogDetailActivity it waits until the first two cells of the images RecyclerView show a BitmapDrawable in the right colour. The existing viewer step still taps the first cell and expects red, and the download toast stays the same.

Because the test now checks blue as well as red, the isRed helper becomes isNear(colour, pixel). It allows less than 16 of difference on each channel, which covers the small shift from the JPEG round trip. The layout and click of the picture picker move into a loop, so each pick lays out the grid again before tapping its first cell.